On the dual-investment coins list, the search field is just another row in the list. As soon as someone scrolls through the coins, the field scrolls out of view. There is also nothing that stays on screen to say which step this is or what each column of a coin row means. I want the step's title, the search field and the column titles to stay pinned at the top while the coins scroll beneath them. Searching should keep working as it does now, and the FAQ sheet should still open and close in step with the screen state.

Right now `CoinsListScreenContent` builds the lazy list from several parts in this order: a header area, a FAQ button, then a plain `item` holding a `Bit24ProNewTextField`. That field reads `model?.searchQuery` and `model?.searchFieldState`, falling back to `ViewState.Content`. It sends `CoinsListUiAction.UpdateSearchQuery` on every keystroke. The coin rows come after it. Because the field is an ordinary item, it scrolls off like any row. There is no step title and no column heading above the coins. The FAQ sheet is driven by a `LaunchedEffect` on `model.showFAQSheet` that expands or collapses `sheetState` inline.

I'll make the field a `stickyHeader` in the same `LazyColumn`, so the list itself keeps it pinned. I could hoist it out of the list into a `Column` above, but that would cut it off from the rest of the scrolling header content and need a second layout. `stickyHeader` is still experimental, so `CoinsListScreenContent` needs `@OptIn(ExperimentalFoundationApi::class)`. The title, field and column titles go into a `CoinsListStickyHeader` composable that takes the model and a query callback. The way it is invoked, with its result called on the lazy item scope and an index, is a little unclear. I want to check that this shape behaves as intended inside `stickyHeader`. The `fillMaxWidth`, `Bit24ProNewTextField` and `ViewState` imports then leave this file. The FAQ sheet's expand/collapse moves behind `model.syncFaqSheet(sheetState)`, still keyed on `showFAQSheet`. This probably follows the same tidy-up being done on the calculator's deposit sheet.

One edge case changes behaviour. Today the field renders even with a null model, showing an empty query. With the header inside `model?.let`, nothing is pinned until the model arrives. I think that is acceptable during the initial load, but I'll confirm the loading state doesn't look broken. The item keys for coins stay `it.id`, so pagination and the end-of-list load are unaffected. I need to confirm the header's background is opaque, so rows don't show through while they scroll under it.

Tests should pin a few things. After scrolling well past the first coins, the title, search field and column titles are still displayed. Typing in the field sends `UpdateSearchQuery` with the new text. The field reflects `searchQuery` and `searchFieldState` from the model. The FAQ sheet expands when `showFAQSheet` turns true and collapses when it turns false. A test with a null model should check that the screen renders without the header and without crashing.